The gallery screens leak resources and leave broken files behind. Each time a bundled picture is set as the wallpaper, the asset stream is left open. The media-store lookup cursor is never closed either. When copying a picture to public storage fails partway, a half-written file stays on disk and can be offered to other apps. Streams and cursors should be released after use, and a failed copy should leave no file behind.

In Gallery31972 there are two wallpaper paths, the direct one and the fallback inside the nested catch. Both open the asset with getAssets().open(assetPath), pass it to WallpaperManager.setStream, and then drop the stream without closing it. The media-store lookup queries into cur and may insert a new row, but cur is never closed. The public-picture copy only prints the IOException. The finally block still sets uriToFirstScannedItem to publicPictureUri, so a truncated file stays on disk. I want to close each wallpaper stream right after setStream, close cur when it is non-null before location is assigned, and delete publicPictureFile in the catch.

I'm closing inline rather than rewriting with try-with-resources because that keeps the edit small. The cost is that if setStream throws, the stream still leaks on that path. The finally block still assigns uriToFirstScannedItem, so callers need to check that the file exists. The existing comment says a failed copy is only logged and the URI is still returned, and the caller probably relies on that, but it needs a look. Gallery31972_Content has the same patterns and needs the same fixes. A test should force the copy to fail and assert that the file is gone, and check that the cursor is closed after the lookup.